The recharge repository's method names are being aligned, and the last-recharge lookup now goes by a different name. GetUserLastRechargeUseCase still calls the old name, so it no longer lines up with the repository. It should keep loading the user's last recharge for the given msisdn exactly as before.

Right now createObservable in GetUserLastRechargeUseCase returns repository.getRechargeRepository().getLastRecharge(msisdn), using the msisdn that applyPin stored. The recharge repository is being reshaped. GetConfigRechargeUseCase moves from getRechargeConfiguration to requestConfigRecharge, and the last-recharge call becomes getUserLastRecharge. So this use case has to call the new name. Behaviour should not change: same repository, same argument, same Observable<ServiceLastRechargeModel>. The javadoc on applyPin names the repository method, so it needs the new name too. Otherwise it points readers at a call that no longer exists.

I am not adding a null guard. The comment already says applyPin must come first, or the repository receives null, and that contract stays as it is. Other callers of the old name probably exist elsewhere and still need a look. A test should check that createObservable passes exactly the msisdn from applyPin to getUserLastRecharge and emits what that method returns.